In the server list fragment base class, the field that holds the shared VpnManager instance is called `settings`. That name is misleading. The object is not a settings store: it owns the VPN connection, the current config, the ready state and the selection mode. Code that reads `settings.mode` or `settings.config` looks like it is touching preferences, which confuses anyone working on server selection. The field should have a name that says what it holds. Behaviour must stay exactly the same, including how the list is filled and how mode 0 and mode 1 selection work.

Right now the fragment keeps a public field `settings` of type VpnManager. It is assigned from `VpnManager.instance` in onCreate. The code then reads it in several places. It passes `settings.config` to showServers before the adapter is attached. It checks `settings.isReady()`, `settings.mode` and `settings.state.flags.enabled` when setting up the header. The header click sets `settings.mode = 0` and picks the first server node from the config. The item click sets `settings.mode = 1`. None of this is about settings. It is the VPN manager's live state, and the name hides that. The same cleanup of misleading names is going on in nearby code: helper calls that write files are being renamed to say they return a file path, and an unclearly named utility used for the version code is getting a descriptive name.

I'm going to rename the field to `vpnManager` and update every read and write in this class. I could have left the field alone and read `VpnManager.instance` directly at each use. I'm not doing that, because the field is public and subclasses may rely on it. One field assigned once in onCreate keeps things as they are, and the rename changes only the name. The type stays the same and the assignment point stays the same.

Because the field is public, subclasses of this abstract fragment may use `settings`, and so may any other code holding a reference to the fragment. I still need to search the project for those uses and update them, or the build will break. The header block that builds a local ConfigSnapshot and then never uses it stays as it is. I'm renaming, not changing logic. The ordering also stays the same: the adapter is filled before the header and adapter are attached, and mode is set before getItem runs in the item click.

This is a pure rename, so there is no new behaviour to test. What should still hold after it: the header click sets mode to 0 only when the adapter has rows, an item click sets mode to 1, and the list is populated from the manager's config when the view is created. A full compile of all subclasses is the main check.